On the daily quote detail screen, the comment above the ask and share buttons says both trigger the same action. That is wrong: ask starts a chat on the quote, while share offers it to other apps. The share handler also has an unclear name. The code should say what each button does, so nobody "fixes" the buttons into one.

The share button's click handler calls `hslm_text_show`. The doc comment on that method says it offers the quote and its source to other apps through the share chooser. The method joins `tvDailyContent`'s text with `currentJinju?.contentSource`, skips nulls and builds an `ACTION_SEND` intent. The ask button calls `askJinju`, which is a separate path. So the two buttons already behave differently. The comment saying they trigger the same action is simply false, and the handler's name, whose meaning is unclear, hides what it does.

I'll rename the method to match `askJinju`'s naming style and rewrite the comment to describe each button. I'm not changing behaviour, so the intent building and the null handling stay as they are. I still need to search the project for any other reference to the old name, such as layout XML `onClick` attributes or other classes, because a leftover reference would break the build or fail at runtime. No new test is needed beyond confirming that tapping share still opens the chooser with the quote and its source.